The ads bridge code is hard to read. In AdsManager, setter parameters carry leading underscores (_autoPlay, _videoAdState, _show) so they don't clash with the fields they set. The banner layout is added with bare -1 values instead of named layout constants, and it goes through a throwaway local resource id. The network check in AdsUtils uses Hungarian-style "m" prefixes on plain locals. I want this code cleaned up to normal Java conventions so it is easier to maintain. Behaviour must not change at all.

Right now init() inflates R.layout.banner_ad through a local resId. It then calls addContentView with LayoutParams(-1, -1), which are the raw values behind MATCH_PARENT. Next it finds R.id.adview and tells Unity that init succeeded. enableRewardVideoAutoPlay, showRewardVideo(VideoAdState) and enableBanner each take an underscore-prefixed parameter so it doesn't collide with the field name. In AdsUtils the ConnectivityManager and NetworkInfo locals are named mConnectivityManager and mNetworkInfo. That is a member-field convention, and it is misleading on locals.

My plan is to inline the resource id and spell the layout params as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll rename the parameters to plain names. Where a parameter now shadows its field (autoPlay, videoAdState), the assignment goes through this. enableBanner assigns isAutoShowBanner, a different name, so it needs no this. The AdsUtils locals drop their m prefix. I could instead rename the fields to mAutoPlay and similar, but that spreads churn to every reader of those fields. Renaming only parameters and locals keeps the edit inside each method.

The risk to watch is a missed this. If it were left off, autoPlay = autoPlay would silently assign the parameter to itself, and the stored listener or the flag would never update. Public method names and signature types stay the same, so callers probably don't need changes, though it's worth checking reflective or Unity-side callers. A test should confirm three things: that showRewardVideo(state) stores the listener for later no-argument calls, that enableRewardVideoAutoPlay actually changes the field, and that the network check still returns true whenever an active network exists.